Several callbacks, including the pending action task that shares text, opens an e-mail composer or deletes client photos, check their arguments and return their "no result" value through helpers with unclear names. A reader cannot tell what those calls do without tracking them down. These classes should use the standard Kotlin runtime's own null-check and unit value instead, so the intent is obvious at a glance. This also removes a private second copy of behaviour the runtime already provides. Nothing the user sees should change.

In `PendingActionTask.a()` the local `unit` is taken from `q3.l_2.a`. Each branch guards its inputs with `E3.j_2.e(value, "name")`: the context as "ctx", the text as "t", the e-mail subject as "temat", and the context again inside the photo-deletion loop. The same two calls appear in `DayPairCallback`, `DateSelectedHandler`, `KidSelectionHandler`, `BarChartDrawer`, `ContextResolver`, `ItemActionCallback` and others. From how they are used, `E3.j_2.e` is probably a parameter null check and `q3.l_2.a` probably the single unit instance. Before I swap them, I still need to confirm both inside those helper classes.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names and use `kotlin.Unit.INSTANCE` directly. I could rename or document the local helpers instead. But that keeps a duplicate of what the runtime already ships, and readers who know Kotlin recognise the standard names right away. The main risk is equivalence. If the local null check throws a different exception type or message, or if some caller compares a return value by identity against `q3.l_2.a`, the swap changes behaviour. I have to search for any remaining uses of `q3.l_2.a` before I can safely delete that class or `E3.j_2`.

Every file that uses these helpers gets the same mechanical edit, and each edit keeps the original argument name strings. A test should pin down three things. A null context passed to the share or e-mail branch still fails with the parameter name "ctx". Each branch still returns the unit value. A failing `startActivity` is still caught and turned into a value rather than thrown.